The settings pages, including account settings and notification settings, report button and toggle use to analytics through several separate id catalogs. There is a UI event catalog here and a button event catalog in the top bar, so the same kind of id lives in different places and is easy to get wrong. I want every logged screen, popup and button id to come from one shared catalog, with a single numbering rule. The account settings page should log sign-in, sign-out, privacy toggle and delete-account through it. It should also use the current locations of navigation, preferences, asset loading and the action listener, so it builds against the reorganised project.

Right now `AccountSettingsPage` imports its tracking ids from `UiEvent`: `SIGN_IN`, `SIGN_OUT`, `SETTING_TOGGLE` and `DELETE_ACCOUNT`. These are passed to `ButtonListener`, `ToggleButton` and the `setAction` call on the delete button. The top bar takes its ids from a different catalog, `ButtonEvent`. Because the ids are split, nothing guarantees that two catalogs don't hand out the same number for different things, and adding a new tracked control means first deciding which catalog it belongs in. The shared analytics catalog in `data.analytics.event.screen` fixes that. It numbers screens, popups and buttons together from 1, and every consumer logs id minus one, with 0 meaning "no event". The top bar's comment about the minus-one offset already assumes that rule, so the settings page should take its ids from the same place.

The awkward part is the name. This page already imports a `Screens` from `app.nav` for navigation. It uses it in `popTo(Screens.SETTINGS__ACCOUNT__DELETE_PROFILE_PAGE)`. Keeping both types under the same simple name would force fully qualified references all over the page. I'd rather have navigation go through `ScreenManager.Screen` and let the bare `Screens` name refer to the analytics ids everywhere. That keeps the delete-account action reading naturally, with `Screen` for where to go and `Screens.DELETE_ACCOUNT` for what to log. I need to check that `ScreenManager.Screen` has the `SETTINGS__ACCOUNT__DELETE_PROFILE_PAGE` entry under the same name, so the destination doesn't change.

Other relocations land on this page at the same time. `ActionListener` moves to `event.action`. Asset loading goes through `createImage` instead of `loadIcon`. The shared account settings are reached as `preferences.session.userAccount` instead of `preferences.settings.account`. The constructor comment says the page keeps a reference to the shared object so that later reads of `LOGGED_IN` and `ACCOUNT_PRIVATE` see updates made elsewhere. So `session.userAccount` has to be the same live instance other code writes to, not a copy. I should confirm that before switching over. The same is true for `session.notifications` on the notification page.

Ordering in `onInit` stays the same. Every button is created before `rebuildButtons()` runs, because that call adds the rows, and calling it earlier would add null rows. The privacy `ToggleButton` is still seeded from `loginStatus.getBoolean(ACCOUNT_PRIVATE)`. Without animation it simply shows the stored state, so the preferences path is the only thing affecting that initial value.

Other callers have to follow. The notification settings page switches its three toggles to `SETTING_TOGGLE`, `INTERESTS_TOGGLE` and `NEARBY_TOGGLE` from the new catalog. The top bar's `MENU`/`BACK` listener moves over too. Anything else that still imports `UiEvent`, `ButtonEvent` or the old `app.nav.Screens` probably needs the same treatment. A project-wide search should catch those before the old catalogs go away. I also want to check that no two of the old catalogs were logging the same numeric id under different meanings, because that history won't match the new ids.

For tests, I'd pin down that each account-page control sends the expected id. Sign-in and sign-out should send `SIGN_IN` and `SIGN_OUT`. The privacy toggle should send `SETTING_TOGGLE`. Delete account should send `DELETE_ACCOUNT` and navigate to the delete-profile page. A test should also check that the privacy toggle's starting state follows the stored `ACCOUNT_PRIVATE` value from the shared session object. Finally, a small check on the catalog itself, that ids are unique and none is 0, would protect the numbering rule.